The prepared-playback listener posts its progress-update message as the bare number 65281. Nobody reading it can tell what that message means, and it can drift from the handler that consumes it. The listener should refer to this message by a meaningful name that the player activity owns.

Right now, once the video player reports it is prepared, the listener logs the seek position and elapsed time. It then clears any pending 65281 from the activity's main handler and sends a fresh one, so at most one copy is queued. Both the sender and whatever switch handles it in RevPlayerActivity depend on that literal matching. I want a named MSG_UPDATE_PROGRESS on the activity. The listener uses it for both the remove and the send, so the keep-one-copy behaviour stays identical.

The activity also has to declare the constant with the same value. Its handler's case, and probably other senders of 65281, should switch to the name too; that needs a look. I'll leave the work handler's 30-second timeout, 65339, alone here and limit this to the progress message. A test should confirm the handler still gets exactly one progress message after prepare.